The one-click creation screen has a "deep thinking" switch. With it on, "换一换" opens a dialog that streams a line of reasoning and then a new video copy. None of this is covered by tests today. The existing creation tests always enter as the VIP account, so there is no way to check what a non-VIP user sees.

I want tests for both cases. For a VIP, the generated copy must be built from a real product in the backend stub data, using that product's selling points and price, and taking it must fill the content field. For a plain user, the copy must stay blurred behind the VIP prompt and the confirm button must be hidden.

Right now the test class opens the creation screen through a single static helper. It calls `Steps.mainAs(Steps.VIP)`, clicks the one-click creation entry on the index navigation, runs for two seconds and asserts that it landed in `YiJianChengPianActivity`. The account is fixed, so every creation test runs as VIP. The deep-thinking dialog behaves differently for non-VIP users: it blurs the result and shows a VIP prompt. To reach that path I need to choose the account. I'll add an overload that takes the mobile number and keep the no-argument version delegating to it with `Steps.VIP`, so the existing tests don't change. `Steps.PLAIN` is probably already defined in the steps helper; I should confirm that.

Both new tests share the same setup. They open creation as a given user, toggle `st_deep`, check the toast "深度思考模式已开启,点击“换一换”体验", and click `tv_change_content`. Then they take the latest dialog from `ShadowDialog` and assert it is a `DeepSeekDialog`. The result streams in, so a fixed sleep would be fragile. Instead I'll wait on `tv_tip_result` until its text starts with "文案已生成", with a 15-second cap. I'll put this setup in one shared helper so each test only states what differs between the accounts.

For the VIP test, asserting that some text exists is too weak. The point is that the copy is derived from real product data. The streamed reasoning in `et_link` names the product inside 「」 brackets, so I'll read `stubs/backend/data.json` and find the product whose title appears there. I won't hard-code one product, because the backend may pick any of them. From that product I can check two things. The reasoning should contain "核心卖点有：" followed by its points joined with "、". The copy in `tv_rst` should end with the "划重点：" sentence, the points joined with "，", and the price line. I also check that `shape_blurView` is GONE. Clicking `confirm_tv` should close the dialog and put the exact copy into `et_video_creation_content`. That proves the VIP can actually take the copy, not just see it.

For the plain user, the generation still happens, so `tv_rst` should contain "划重点：". The copy must be gated visually instead: `shape_blurView` and `deep_vip` are VISIBLE, and `confirm_tv` is INVISIBLE rather than GONE. I'll assert the exact visibility constants the layout uses so a change in how the gate hides the button is noticed.

Edge cases: the streamed text could match more than one product title if one title is contained in another. Using the bracketed form keeps this unlikely, and the loop takes the last match, so the points check would fail loudly if it picked the wrong one. The test depends on the stub data file's path relative to the working directory. That matches how the stub backend is presumably started, but it's worth confirming. No production code changes are needed; this is purely test coverage.